The device use-points bo for the "statisticRecord" table has two problems. It stores deviceType as a boolean, so it cannot hold the integer device type code that other bos such as WidgetItem use. It is also fully mutable through setters, so a record's identity fields can be changed piecemeal. Its Javadoc is still a TODO. I want the type corrected to an int, the record built whole, and the class documented.

DeviceUseStatistics has private fields userId, deviceId, familyId, integral, deviceName and deviceType, with a public getter and setter for most of them. deviceType is declared boolean, and getDeviceType and setDeviceType take and return boolean. That makes no sense for a device type. WidgetItem already models the same concept as an int, and a boolean can only tell two kinds of device apart. The class Javadoc is a TODO. I'll change the field and getter to int and describe the class as the use points of a device, stored in "statisticRecord".

I'll also add a constructor taking familyId, userId, uid, deviceId, integral, deviceType and deviceName. It sets uid through BaseBo's setUid. I'll drop the setters for userId, deviceId, familyId, deviceName and deviceType, in line with how WidgetItem is being trimmed. I considered keeping the setters and only fixing the type, but then the class stays half-built and open to partial mutation. The getters stay. The integral accessors lie outside the part I'm editing, so I'm not changing them.

Removing the implicit no-arg constructor and the setters breaks every caller that does new DeviceUseStatistics() or uses a removed setter. That probably includes whichever DAO reads this table from a cursor, and it now has to read deviceType as an int. Those call sites still need a look. toString may print deviceType and should be checked as well. A test should build an instance through the constructor and assert that each getter, including getUid, returns what was passed, with deviceType as a non-boolean value such as 2.